Every generated DAO implementation in the Room data layer runs its queries through a shared helper whose name, `fc0.e`, says nothing about what it does. The category navigation item DAO and the facet, payments, shopping-list, purchase-history and recent-items DAOs all call it. Anyone reading an upsert, clear, getById or deleteById has to go and look up that helper before they can follow the database access path. The helper should have a descriptive name that every DAO uses, so the call sites explain themselves. Query behaviour, transaction handling and return values must stay exactly as they are.

Today every suspend DAO method in this file hands a lambda over the connection to `fc0.e`, together with `db` and two boolean flags. The upsert, upsertAll, clear and deleteById methods pass false then true. getById passes true then false. I read these as a read-only flag and a transaction flag, but that is only probably right and I should confirm it against the helper. The lambda bodies prepare statements with `L1`, bind arguments, step with `F1` and close the statement. None of that logic is at issue. The only problem is that the entry point's name, `fc0.e`, gives no hint of its job: running a unit of DAO work against the database on a connection.

I'm going to rename the helper to `DaoStatementRunner.perform` and update every call site. I'm not wrapping it in a local alias or adding a forwarding function. An alias would leave the unclear name in place and give readers two names for one thing. Because the rename touches many DAO files, the import of `com.pelveno.internal.internal.fc0` has to be replaced everywhere it appears, or those files will stop compiling.

The call sites don't all use the same argument shape. This file and PaymentsDao_Impl pass `db` and the two flags first and then the block. FacetDao_Impl, FacetValueDao_Impl, ShoppingListStubDao_Impl, PurchaseHistoryProductDao_Impl and RecentItemsResponseDao_Impl pass the database, then the block, then the two flags. The renamed helper must keep whichever overloads or parameter ordering currently let both forms compile, and I still need to check how `fc0` declares that. The boolean order must not change. Swapping them would silently turn writes into read-only work, or drop the transaction around upserts.

For tests, behaviour should be identical, so the existing DAO tests are the main check. I'd want one test that upsert returns the row id and getById reads the entity back. Another should check that clear and deleteById return the affected row counts, including zero for a rowId with no matching row. A third should confirm that upsertAll returns one id per entity. A full build also confirms that no remaining file still imports or calls the old name.